The fullscreen custom-view handling in FileChooserWebChromeClient passes raw integers such as 0 and 8 to setVisibility. A reader has to remember which visibility state each number means, so the show/hide logic for the webview and the placeholder layout is hard to follow and easy to get wrong. The calls should say plainly which state they set. Runtime behavior must not change.

When a custom view is shown, the webview is hidden with setVisibility(8). The QYWebContainer placeholderLayout is made visible with setVisibility(0), the view is added to it, and keep-screen-on is switched on. On hide, the reverse happens: the webview goes back to 0, the placeholder's keep-screen-on is turned off, its views are removed, and it is set to 8. The numbers match Android's View.VISIBLE (0) and View.GONE (8), so the code is correct but opaque. I'll replace each literal with the named constant. That keeps the same values, so behavior stays identical, including the early returns and null checks around the calls. I'm not going to refactor the casts to QYWebContainer or merge the repeated placeholderLayout accesses, because that would widen a purely readability-focused change.

WebContainerMenu has the same pattern, with menuContainer.setVisibility(0) in the fullscreen share-button fallback, and it gets the same treatment. View should already be imported where these files use it, but I still need to confirm that so compilation doesn't break. There is no behavior to test. A compile plus a quick fullscreen enter/exit check, confirming the webview and placeholder swap visibility as before, is enough.